The fragment page delegate builds its own scheduler chain (work on an IO thread, results on the Android main thread) on top of the lifecycle binding. The shared base delegate should own this setup, so fragments behave like other pages and thread handling stays consistent.

Right now `bindLifecycle` in `FragmentRxPageDelegate` composes `getTransformer()` onto the observable and then calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. That hard-codes the threading policy in the fragment subclass. The fragment ends up holding its own copy of a policy that probably belongs in `RxPageDelegate`, and the order of lifecycle binding and scheduler switches is fixed here, not in one place. I'll replace the whole chain with a single `compose(this.<T>applyIoSchedulers())`, which should cover both the lifecycle transformer and the IO/main scheduling. I still need to confirm what it does in the base class.

That leaves the `Schedulers` and `AndroidSchedulers` imports unused, so they go. The raw `Observable` return type stays as it is. The result has to stay equivalent. A test should confirm three things: the upstream still subscribes off the main thread, emissions still arrive on the main thread, and the subscription still ends on the fragment lifecycle events wired through the `BehaviorSubject`.